LiveRoomFragment still takes the back-room chip listener from the opaque `q5` package, and it reads the PK mode through `pkManager` when sizing the layout above the PK progress bar. Both should point at clearly named, current sources, so that the fragment is readable and stays in step with the room view model.

Today the fragment imports BackRoomListener from `q5`, a package whose purpose is unclear. The interface has back() and playCard() callbacks for the back-room chip and its play-card button. I'm giving it a home under `app.listener` and updating the import here. Other implementers and callers probably still import the old path and will need the same update, so I'll search for every `q5.BackRoomListener` reference.

The height calculation asks `getRoomViewModel().pkManager.currentMode()` and compares the result against PkMode.PK_MULTI_ING. The view model exposes the PK state as `pkState`, so the call becomes `pkState.currentState()`. The `>=` comparison, the hasPkProgressBar() guard and the `occupied` arithmetic stay the same. One thing still needs a look: whether currentState() returns the same PkMode ordering, or the threshold could shift. A test should check that the progress-bar height is added only when the mode is at or after PK_MULTI_ING and the bar exists.